On the artwork detail screen, the comment tab in the bottom bar has no spoken label, so screen-reader users hear nothing meaningful when they focus it. Opening or refreshing an artwork's detail can also leave earlier detail requests running. The comment tab should be announced properly, and only one detail request should be active at a time.

When `commentable` is true, the layout makes the comment tab's text view visible and sets its icon to `selector_ic_comment`, but it never gives the tab a content description. Accessibility services therefore have nothing to read for it. I'll set `commentBottomTab.contentDescription` from the existing `R.string.comment` resource in that branch. The non-commentable branch hides the text view, and I'm leaving it as it is. It's worth checking whether a stale description there matters.

`requestDetail` builds a new `ArtworkRequestController` on every call and overwrites `requestController` without doing anything to the old one. A previous controller, along with its listener that captures this layout, can stay alive and still deliver a callback late. Calling `requestController?.release()` before making the new one closes that off. The safe call also covers the first request, when the field is null. I'd rather release the old controller than add checks inside the listener, since releasing it stops the work at its source. A test should check that a second `requestDetail` call releases the first controller and that only the newest listener gets results. A second test should check that the comment tab exposes the "comment" description when commentable.